When the IPO screen opens without a network connection, the offline retry dialog cannot be closed properly. Pressing Retry, or data arriving later, leaves a dialog stuck on screen. Retry should close the current dialog and try loading again, and incoming data should close whichever dialog is showing.

Right now the offline branch builds the retry dialog and keeps it only in `networkDialog`, then shows `progressDialog()`. The retry button's `StockSettingsClickListener(this, 0)` and the data listener work through `alertDialog`, which is probably what they dismiss. Nothing refers to `networkDialog`, so whatever it holds is never closed by either path. `MasterMainFragment` already handles this differently: its offline path replaces `alertDialog` with the offline dialog, so a later dismiss closes that one. I follow the same approach here. The offline dialog goes into `alertDialog`, and `reload()` resets `alertDialog` to `progressDialog` before calling `checkNetworkAndLoad()`. An online retry then shows and dismisses the progress dialog again. I could teach the listeners to also dismiss `networkDialog`, but then two fields would have to be kept in step.

Edge cases:
- Retrying while still offline builds a new retry dialog in place of the old one.
- In the master data listener, an empty snapshot never dismisses, because the dismiss runs inside the loop. Moving it after the loop fixes that. The IPO screen's listener still needs a look for the same problem.

Tests should cover three things. Going offline and then pressing Retry closes the dialog and starts a reload. A reload while online shows the progress dialog and the data listener closes it. An empty result still closes it.